The device action/condition picker still relies on a set of small in-house helper layers for JSON handling, the device API call, the status bar and toolbar setup, the view binding, and the reactive stream type. The device screens around it are moving to the project's shared JSON utility, the common API client, the third-party status bar library and RxJava directly. Until this screen moves as well, it keeps those older layers alive and behaves unlike its neighbours. Its behaviour must not change: same config handling, same sn lookup, same toolbar look.

Right now the activity starts `config` as an empty object from `JsonUtils.createObject()`. When the intent carries a non-empty config string, it parses that with `JsonUtils.parse`, takes a deep copy, and falls back to an empty object if a `JsonProcessingException` is thrown. `setupToolbar` hands `this`, 0 and the toolbar to `ActivityHelper.setup`. The device query is `ApiClient.queryDevice(device.sn)`, typed as a `reactive.Stream`. It is mapped through `DeviceActionCallback` and wrapped by `TransformStream` together with an `ObservableProvider`. Each of these goes through an indirection that the sibling device activities are dropping in this same migration.

I plan a one-for-one swap rather than any restructuring. `JsonUtils` becomes `app.util.JsonUtil`, with `newObjectNode` and `parse`. `ActivityHelper.setup` becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. `ApiClient.queryDevice` becomes `IntelApi.getDeviceAttributes`. The local is typed as RxJava's `Observable`, and the binding import moves to `app.binding`. The callback, provider, listener and scope classes stay untouched, so the stream pipeline and the order of selectors 1 and 2 keep working as they do now. I keep it mechanical so that a reviewer can match it against the other activities getting the same treatment.

A few points need checking. `JsonUtil.parse` must still declare `JsonProcessingException`, or the existing catch stops compiling and the reset-to-empty fallback is lost. It should also return a node that `deepCopy` can be cast to `ObjectNode` from, exactly as it does today. `TransformStream`'s constructor needs a look to confirm it accepts an `Observable`, since the local is declared with a raw type. `getDeviceAttributes` should emit the same payload shape that `DeviceActionCallback` expects from `queryDevice`. The generated binding class has to really live under `app.binding`. Once every caller has moved, the old helper packages can probably be removed, but that depends on the other files in the migration.

A test should pin down four things. First, a missing or empty config extra leaves `config` as an empty object, apart from the `sn` that is added afterwards. Second, a malformed config string resets it to empty instead of crashing. Third, a valid string is copied in unchanged. Fourth, the device attribute response still reaches the selection callbacks with `config` carrying `sn`.